Several comments cite raw numeric message codes such as 10176, 10097, 10175 and 10037 when they refer to request and response messages. A reader cannot tell which action each number means without looking it up, and the comments go stale if a code's value ever changes. The comments should refer to the messages by their named constants instead.

In UBeanExchangeActivity, the comment above the exchange-props request says that request codes 10176, 10097 and 10175 are the same values the handler switches on to match each response. The call right below it already passes HttpConstantUtil.MSG_GETEXCHANGEUBEAN_ACTION. So the comment uses bare numbers while the code uses names. I would have to check HttpConstantUtil to be sure which number goes with which constant. I am reading them in the order MSG_GETEXCHANGEUBEAN_ACTION, MSG_GETUSERINFO_ACTION, MSG_EXCHANGEUBEAN_ACTION, and I still need to confirm that against the constant values. If a code is renumbered later, the named form stays correct.

The same pattern shows up elsewhere. UEBaseActivity mentions message 10097. AKeyLoginActivity mentions 10037 and 10097 near its MSG_VALIDATELOGIN_ACTION and MSG_GETUSERINFO_ACTION calls. Each of these should name the matching constant. Other files probably have similar comments, and a search for five-digit codes in comments should find them. Only comments change, so behaviour stays the same and no test is needed. A build is enough to confirm nothing broke.